Two problems with exam orders. First, on the enroll status page, the button that ends a sign-up and lets the user re-register ends the sign-up of whichever level was last chosen, not the level the page shows. Tapping it on the first (初级) page should void that level's record and leave the other, already paid record alone. Second, tapping pay on an unpaid order in My Orders should tell the user the outcome. While payment is incomplete it should show the reminder toast. Once paid, the order should leave the unpaid tab and appear under paid.

The existing history test walks through the status page, taps the sign-up button on the first page, confirms the dialog and waits for the page to finish. It then expects the second record to read 已重新报名. That expectation encodes the bug. The second record is the one that matches the level the user chose last, and the first page belongs to 初级, record 0. The fragment probably reads the current level from shared state such as BaseSp's exam type rather than from its own page. So I want the action bound to the page's own level. The test should assert that record 0 becomes 已重新报名 and record 1 still reads 已缴费. Checking both records pins down that the untouched level really is untouched, which is the real risk.

For the order list, MyOrderActivity's pay button on an unpaid row gives no visible answer today, and a completed payment is not reflected in the tabs. The test signs up, leaves payment incomplete, and opens the orders screen. It waits until tab 1 has exactly one row. It records ShadowToast.shownToastCount before the click and waits for the count to grow, because lastToast alone could return the identical message from the earlier payment flow. The message is 支付未完成，请在我的订单中继续支付.

Then the stub server's billing table is made to report the order as paid, and the test taps pay again. It waits until tab 2 holds one row and asserts tab 1 is empty, so the order moves rather than being duplicated. The server flag is removed in a finally block so other tests are not affected. The app side probably needs the order fragment to show the payment result and refresh both tabs afterwards; that still needs a look.